The crossing entry panel still uses the feed context's old subscribe/unsubscribe calls for its order refresh, while the other entry and quote windows have moved to the feed context's current calls. It needs to register and release its order feed the same way, so it builds and keeps receiving updates.

Right now subscribeOrderRefresh asks the feed context, reached through the BrariZoContext cast of windowManager, to subscribe to FeedManager.TYPE_1 with a topic built as TYPE_1, a pipe, subscribedOrderKey, a hash and "RG". unsubscribeOrderRefresh releases the same topic, but only when subscribedOrderKey is not empty. The feed context API is probably moving away from subscribe/unsubscribe, since UIEntryOrder, NegDealEntryForm2 and NegDealEntryPanel are switching to updateValue for registering and refreshValue for releasing. I'll apply the same pairing here rather than wrap the old names in a local helper, so every window talks to the feed context in one way.

I keep the topic string and the empty-key guard as they are. The register and release strings must stay identical, or the release won't match what was registered. Whether refreshValue really releases the topic is worth checking in the feed context itself. A test should check two things. Registering and then releasing must send the same TYPE_1 topic through the new calls. Releasing with an empty subscribedOrderKey must send nothing.